In ActionLambda2, two spots still refer to types and members that the rest of the codebase is moving away from. The address geo-validation list casts the fragment's adapter to DefaultHostedViewModel and calls setItems on it. The ventilation flow-level chain refers to the no-op RxJava consumer and action through the opaque names Functions.m/Functions.d and Functions.l/Functions.c. These should match the other call sites now being updated: the adapter treated as a Groupie adapter that is refreshed with the mapped items, and the no-op consumer and action named through the public RxJava Functions API. The goal is code that compiles against those libraries and reads clearly.

Today, case 2 of ActionLambda2 reads addressGeoValidationFragment.adapterDelegate and casts the result to DefaultHostedViewModel. It maps each AnalysisItem into a list item, collects them into an ArrayList, and passes the list to setItems. The ventilation branch builds a LifecycleCompletable around setFlowLevel. It fills the unused hook slots with Functions.d, typed as Functions.m, and Functions.c, typed as Functions.l, then wraps everything in CompletableDoFinally and subscribes. Both parts depend on names that are unclear and that other call sites are dropping. The analysis screen's adapter is being treated as a GroupieAdapter, and the same no-op values are being renamed to io.reactivex.functions.Consumer/Action, obtained through Functions.emptyConsumer() and Functions.EMPTY_ACTION.

For the adapter, I'll cast to GroupieAdapter and call update(arrayList). The sibling AnalysisFragment call site does the same, so the two screens stay consistent. I'll import com.xwray.groupie.GroupieAdapter rather than write the full name inline. To keep the edit small, I'll leave the local variable name defaultHostedViewModel as it is, even though it no longer describes the type. I still need to confirm that update accepts the list of items the mapping loop builds. I also need to confirm that whatever the delegate produces really is a GroupieAdapter, because a wrong cast would only fail at runtime.

For the Rx part, I'll declare the locals as io.reactivex.functions.Consumer and io.reactivex.functions.Action using their full names, as the other call sites do. I'll assign them from Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'll keep the same argument positions in the LifecycleCompletable constructor: doOnLoading, then the consumer, then three action slots. That way the loading hook, the finally runnable and the subscribe callbacks behave exactly as before. I'm assuming emptyConsumer() and EMPTY_ACTION are the same no-ops that d and c held. That is probably true, but it's worth checking.

A test should check that refreshing the geo-validation list replaces the adapter's contents with one item per AnalysisItem. It should also check that setting a ventilation flow level still shows loading, clears it in the finally step, and sends errors to the error handler without any extra side effects from the no-op slots.